After a page finishes downloading, its database record does not point at the PDF and WebP files that were saved on the device. The reader can then fail to find the pages, especially offline. Each stored page should record where its downloaded files are.

When at least one of `pdfPath` or `webpPath` is non-empty and the edition has a language, `PageDownloadTask` stores the row. It passes `paperEntity.zip.toString()` and `paperEntity.city.toString()` into the zip and city slots of `storePaperFile`. Those are whatever the edition entity carried, probably the remote values. A null field even becomes the literal "null". The paths of the files just written are never recorded, so anything that later reads the row cannot locate them on disk.

The fix is to pass `pdfPath` into the zip slot and `webpPath` into the city slot. I could instead copy the paths onto `paperEntity` before storing, but that changes a shared object for no gain. One edge case remains: the condition is an OR, so one of the two paths may be empty and would be stored as empty. Other readers of zip and city may still expect the old values, so they need a look. A test should check that each stored row's zip names `<rank>.pdf` and that both the zip and city paths point to files that exist.